The generated model ActivitiesListItem_ refers to an unreadable type `o_2` in its import and in its `addTo` signature. That name does not say what the method takes, so the model cannot be read or maintained with confidence. It should name Epoxy's real collector type, EpoxyController, like sibling models.

Right now ActivitiesListItem_ imports `com.airbnb.epoxy.o_2` and overrides `addTo(o_2 modelCollector)`. The method calls `super.addTo` first and then records the add, so `handlePreBind` has something to compare against. The name `o_2` is unclear. The rest of the class uses readable Epoxy types such as OnModelBoundListener and OnModelVisibilityChangedListener, so this one parameter type stands out. The matching generated model CompetitionRowSingleItem_ has the same `o_2` in the same spot and should get the same fix. The presenters have the same problem with single-letter Rx operators.

The fix is to import EpoxyController and use it as the `addTo` parameter type. That keeps the override's shape and the `super.addTo` call unchanged. Keeping an alias is not worth it, since EpoxyController is the type the base model's `addTo` probably expects. I should check that the override still matches the superclass signature, because a mismatch would stop it from compiling as an override. A test should build the model into a controller and confirm that `addTo` still runs the super call and records the add before binding.